When the main screen has already shown the respondent list and a later reload (for example on returning to the screen) gets no reply from the server, the user is left with no way to recover. The retry view never appears. A reload that gets no answer should bring up the reload view, as the first load does when it fails. Otherwise a lapsed session or a flaky network leaves the screen stuck with no prompt to try again.

MainActivity loads the respondent list once in onCreate and again in onResume. An existing test shows that tapping tv_retry hides ll_reload and shows progressBar_cyclic, so the retry path itself works. The gap is the case where a list has loaded successfully and a later load then goes unanswered. My guess is that the failure handling ties showing ll_reload to there being no list yet, or only runs on the first load. Either way, a failed reload after a good one leaves the old state on screen and no retry view. I still need to read the MainActivity callbacks to confirm which it is before I change them. The fix should make a reload with no reply show the reload view whether or not a list was loaded earlier.

For the test I need both initial loads to have really finished before I break the session. Otherwise the stale credentials could hit the first loads and the test would pass for the wrong reason. So I register a request-event listener on the application's RequestQueue and wait until two finished requests contain "list/respondent".

Then I set a stale session id and an unknown user id so the server gives no usable reply, and pause and resume the activity to trigger another load. After idling the main looper for ten seconds, so any timeout can fire, I assert that ll_reload is visible. Ten seconds is my margin, not a value I have checked against the request timeout, so that timeout still needs a look.